The restart lambda that re-invokes the categories detail content on recomposition labels its captured values with names that do not match what they hold. A single-argument callback is called "onBack", a Boolean is called "isGrid", and the shared view model is called "state". Anyone reading or debugging recomposition has to guess which value is which, and that invites mistakes when the content's signature changes. The captured fields and constructor parameters should carry names that describe their real roles, and the content must still receive exactly the same values in the same order.

Right now `CategoriesDetailComposable` captures eleven constructor arguments into fields. Its `invoke` hands them back to `CategoriesDetailScreenKt.CategoriesDetailContent` in the same positional order, adds the composer, and passes `updateChangedFlags(changed | 1)`. The wiring is positional and correct. The names are the problem. `onBack` is typed `Function1`, but a back action normally takes no argument. `isGrid` and `isLoading` sit where loading flags would go. `onSearch` and `pagingItems` name slots that look like a refresh action and an item-click handler with four arguments. `state` is really a `SharedViewModel`. My reading of the real roles is probably right, but I still need to check it against the parameter names of `CategoriesDetailContent` before I commit to it.

I will rename the fields and parameters in place: `sharedViewModel`, `onItemsChange` for the `Function1`, `isRefreshing`, `onBack` for the first `Function0`, `isLoadingMore`, `onLoadMore`, `onRefresh`, and `onItemClick` for the `Function4`. The constructor order and types stay exactly as they are. Reordering or retyping parameters would break every caller that builds this lambda. Renaming alone touches only this class.

The subtle part is that the names `onBack` and `onRefresh` already exist but move to different slots. `onBack` changes from the `Function1` slot to the sixth-argument `Function0`. `onRefresh` shifts from the eighth argument to the ninth. After the change the old `onRefresh` slot becomes `onLoadMore`. If I rename field by field, I could easily assign a field from the wrong parameter or pass it to `CategoriesDetailContent` in the wrong position. So I will check each constructor assignment and each argument in the `invoke` call against its slot. The `changed` handling and the `| 1` flag stay untouched.

No other files need to change, since callers pass arguments by position. A test should confirm behaviour is unchanged. Building the lambda with distinct sentinel callbacks and flags, invoking it, and asserting that `CategoriesDetailContent` receives each one in its original position would catch any slot swap introduced during the rename.